Shared-preference reads in the order confirmation screen, and in related helpers, cast the context to Activity only to read preferences, and they pass a bare 0 for the mode. That cast is needless and fragile, and the 0 is unclear. Preference access should work from any Context and state its mode explicitly.

In ThankYou, the delivery mode and the mobile number are read with ((Activity)context).getSharedPreferences(..., 0). getSharedPreferences is defined on Context, so the cast adds nothing. It would throw ClassCastException if this code were ever handed a non-Activity context. The literal 0 is the numeric value of Context.MODE_PRIVATE, but readers have to know that. So I drop the cast and use Context.MODE_PRIVATE. The "DELIVERY_MODE"/"MODE" and "MOBILE"/"MOBILE_NUMBER" keys and the "" defaults stay the same, so behaviour does not change. Context is probably imported already, since the context field has that type, but I should check.

The same pattern recurs in fetchforfood, CuponCodeVerification, CalculationAdapter, CouponValidator, PaymentRequest and FoodCategory. I clean those up consistently. Casts that are really needed, such as the MenuOrder call or activity-specific work in handlers, stay as they are. Comments that claim the cast happens at the preference read must be reworded, and an unused Activity import goes away. A test should run these reads with a plain non-Activity Context and confirm the same values come back.